The dental specification checker has several problems with real claim files. In prescription (type 4) records, the once-per-dose quantity is cut short, so its last two bytes are lost. A specification that required general processing moves on to the next specification without its mandatory exam-method content being checked. A disease-division line shorter than 17 bytes makes the checker fail outright. The "missing line" checks for records 3, 4 and 5 can also fail unexpectedly. Wanted: full-width quantity parsing, the mandatory check at each specification boundary, and graceful handling of short lines.

In the type 4 parsing, ONE_MDQTY4 takes 7 bytes from offset 48, but the next field, DD_MDC_CNT4, starts at 57. That leaves a two-byte gap. The quantity field is really 9 bytes wide, and its tail is being dropped. Widening the copy to 9 makes the layout contiguous again: 48 plus 9 gives 57, and then 59 for TOT_MDC_DT_CNT4. No other offsets need to move.

At a specification boundary, the code compares field.SPEC_NO1 with bytes 10–14 of the incoming line. When they differ it resets lastdescTp, lastSickDiv and gnlProc. If gnlProc was true for the specification that is ending, that state is simply thrown away, and checkMandatoryContentExamMethod never runs for it. I want to call that check just before the reset, guarded by gnlProc, so it runs only for specifications that entered general processing. I still need to confirm that the method reads state that is valid for the previous specification at that point, and not state that has already been overwritten. I also need to see whether the final specification in a file gets the same check somewhere at end of processing, or whether that path needs it too.

The sickDiv read indexes byteLine[16] directly. A line of 16 bytes or fewer throws instead of producing a validation result. I would rather fall back to a blank character in that case. CEcom.checkDescTpSeq then judges the sequence as it would for an empty division. That is better than aborting the whole run, and the other fields on such a line get their own checks.

The "부재오류" comparisons call equals on DMD_NO1 and SPEC_NO1 from the header record. If no header was seen, those are probably null, and the check throws instead of reporting the missing-record error. Flipping the receiver to the record just parsed (DMD_NO3, DMD_NO4, DMD_NO5 and their SPEC_NO fields) should avoid that. Those fields were probably populated a few lines earlier, but I should verify that they can't be null on these paths.

Tests should cover these cases. A type 4 line whose 9-byte quantity has non-blank final digits should parse in full. A file with two specifications, where the first triggers general processing, should run the mandatory check for the first. A short line reaching the sickDiv read should produce no exception. A record 3, 4 or 5 whose header numbers don't match should still log errors 555, 557 and 558.